Under the test host, the app starts without any external storage, so code paths that save or clear pictures and caches on the SD card cannot be exercised. The new settings tests need to clear the cache and check that the pictures are gone. Every simulated app start should look like a device with an SD card mounted, as a real phone usually has.

Host.boot() is the setup every test runs before the app starts. Right now it installs a FakeFeatureFlagsImpl with the sandbox flag turned off, brings up the news server, marks it reachable, and drops cached list pages. It never sets the external storage state. Under Robolectric that probably means Environment.getExternalStorageState() does not report MEDIA_MOUNTED, so app code that checks for an SD card before writing or deleting pictures likely skips that work. The settings test that clears the cache and empties the pictures would then pass without testing anything, or fail.

I want to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in boot() instead of in that one test's setup. The SD card then counts as part of the simulated device for every test, and the boot() Javadoc should mention it. Robolectric probably resets shadow state between tests, so the call has to happen on each boot, and putting it in boot() covers that. It needs to run before the server starts and before any activity launches. The check that proves it works is the cache-clearing test: files written to external storage should actually be removed.